On a device with no app store installed, tapping the positive "rate" button in the exit dialog crashes the app. There is nothing to handle the market: link. The tap should do nothing harmful and leave the app running. Add a test that pins this behaviour down.

Today the dialog's positive click listener in MainActivity calls startActivity with a VIEW intent for a market://details URI built from getPackageName(). It assumes an installed store will resolve the intent. When nothing resolves it, startActivity throws ActivityNotFoundException, and because that is uncaught, the app crashes. I could check resolveActivity before launching, but a try/catch around startActivity is smaller. It also covers the case where resolution succeeds and the launch still fails. So I catch ActivityNotFoundException and log it. I still need to add the import.

For the test in MainActivityTest, I grant READ_EXTERNAL_STORAGE so launch() gets past the permission path. Then I turn on checkActivities(true) so Robolectric throws when nothing resolves, the way a real device would. I press back, click BUTTON_POSITIVE on the latest AlertDialog, idle the main looper, and assert that getNextStartedActivity is null. That shows no crash and no launch.